The deal-plan confirmation detail screen (first-time or modified plan) still relies on the app's older helper layer for building the request base URL, reading the logged-in user id and ticket, building and running mapi requests, recording statistics and action logs, debug logging and empty-string checks. That layer is being retired across the app, and screens that still depend on it block its removal. Move this screen to the app's current equivalents so it no longer references the old helpers. What the screen does for users must not change: same request, same phone-missing dialog, same recorded events.

Today the fragment builds its detail request from ServerConfig.getInstance().getServerUrl(false) plus URL_PATH. It fills userId and ticket from BUApplication.getAccount(), creates the request with MapiClient.create and runs or aborts it through mapiService(). When the user confirms or rejects a plan, it calls EventStatistics.onEvent with BUApplication.getAppContext() and also AnalyticsTracker.track with the page keys for first-time or modified plans, passing 1 and 0.0. It uses StringUtils.isEmpty for the contract phone, the hint text and the URL check, and LogUtils.log in onActivityResult. All of these belong to the old helper layer that sibling fragments such as the deal list, market plan detail and refund screens are dropping, so this file has to move along with them.

The approach is a straight one-to-one substitution, keeping every call site and its arguments. The base URL comes from ApiUrlProvider.getInstance().getApiUrl(false). Credentials come from BUApplication.getPreference().getLoginUserId() and getLoginTicket(). Requests are built with MapiRequestFactory.create, and dispatch goes through getMapiService(). Statistics go through StatHelper2.onEvent with BUApplication.getInstance2(), action logs through ActionLogManager.getInstance().logActionValue with the same keys and values, debug output through DebugLog.debug, and empty checks through android's TextUtils.isEmpty. I could instead wrap the old names in adapters so this file stays untouched, but that keeps the old layer alive, and the goal is to remove it. The other migrated fragments use these same replacements, so I follow them for consistency.

Some equivalences I cannot assume and still need to check. The old code used getServerUrl here, while a sibling file maps getBaseUrl to the same getApiUrl call. I need to confirm that getApiUrl(false) returns the host this endpoint expects, or the detail load will go to the wrong place. TextUtils.isEmpty treats null and "" as empty. If StringUtils.isEmpty also treated whitespace-only strings as empty, a blank contractPhone would no longer open the no-phone dialog, and a blank hint would be set as-is. I should look at the old implementation before relying on the swap. I also need to check that getInstance2() is a usable context for the statistics call, and that getPreference() holds the same user id and ticket that getAccount() held.

The control flow stays the same. putParams still runs before the bundle is built. Nothing is recorded when the phone is missing. Events fire only for passed values of 1 or 0 under the two deal types. loadDetail still aborts any in-flight request on refreshListener before it starts a new one, and onStop aborts and then nulls request. The request field's type, MapiRequest, does not change, so the abort and exec calls keep the same shape. The request-code-60 result handling still sets RESULT_OK and finishes.

Besides this fragment, the rest of the deal and history screens need the same treatment. The old classes can only be deleted once nothing imports them, so I will search for leftover references to ServerConfig, StringUtils, MapiClient, mapiService() and getAccount(). Import order barely matters, but unused old imports have to go or the build breaks once the classes are gone.

A test should pin down the following. An empty or null contract phone shows the dialog and launches nothing. Each combination of deal type and passed records the expected stat name and action-log key. loadDetail sends userId, ticket, dealId and bmv to the expected URL. A second load, and onStop, abort the pending request, and request ends up null after onStop.